The free-form collage screen still builds against the old app-wide packages: the application class, its base fragment, and the bitmap loader from the main studio package. Those are being consolidated. The template collage screen and the editor utilities now use the navigation package's application class, the shared base fragment, and the common image loader. The free collage screen should follow the same structure, so it compiles against the consolidated code and loads pictures the same way as its sibling. Adding photos, stickers and other pictures must keep working, including the early exit when the screen has closed during loading.

Today PuzzleFreeFragment extends BaseDataBindingFragment and imports PhotoApplication and BitmapLoader from packages under app.photo.studio.main. In three places it takes an image path, returns early if the path is empty, and calls BitmapLoader.loadBitmapAsync with mActivity, a size of 540 and the path. It passes an anonymous BitmapLoader.LoadCallback whose onLoaded(Bitmap) first checks that mActivity is non-null, not destroyed and not finishing, and only then touches the board or views. The sibling PuzzleModelFragment already extends app.base.activity.BaseFragment. It now imports PhotoApplication from app.photo.navigation and BitmapLoader from app.image.util, and it calls loadBitmapWithCallback with a BitmapCallback whose method is onSuccess. This fragment is the one left on the old names.

I could leave it on the old loader and base class. That would keep two parallel loaders and two base fragments alive, and the whole point is a single shared set. So I switch the three imports and the superclass to match PuzzleModelFragment. I rename each loader call, the callback type and the overridden method. I keep the arguments as they are, with 540 and the same path, and I leave every callback body untouched, including the post-load activity checks. Those checks matter because the result arrives asynchronously and the screen may be gone by then.

Moving from BaseDataBindingFragment to BaseFragment is the part I have to check, not assume. The fragment relies on mActivity and probably on whatever binding setup the old base supplied for PuzzleFreeFragmentBinding. I need to confirm that BaseFragment exposes mActivity the same way and that the binding is still inflated and assigned. I also need to look at whether BitmapCallback declares any other abstract method, such as a failure hook, that these anonymous classes must implement. If it does, I should decide what each of the three call sites does when loading fails. Any other users of PhotoApplication in this file just follow the new import.

A test should pin down that each of the three entry points delivers a decoded bitmap to the right place for a valid path. It should check that an empty path returns without calling the loader. It should also check that when the activity is finishing or destroyed before the callback fires, no view is touched.